The booking and tourism model classes annotate their JSON fields with `c_2` from an `ed` package, and it is unclear what that is. They should use Gson's standard field-name annotation so JSON keys map plainly onto properties and the models build against the real library. Field names, nullability and defaults must stay exactly as they are.

`Centro` gets every JSON key through `@c_2("...")`, imported from `ed.c_2`. The same pattern appears in `CentroTuristico`, `UnidadAlojamientoCentro` and `Centros`. Each key is a string naming the JSON field, which is what Gson's `SerializedName` does. I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation, keeping every key string as it is. Several keys differ from their property names, such as `idCentro` on `id` and `unidadesAlojamiento` on `habitaciones`, so the strings have to stay exactly as written. Dropping the annotations and relying on property names would break those mappings. The visibility, defaults and nullability of `Centro`'s properties stay untouched.

The same tidy-up reaches the generated view bindings, where `R.ViewIds` becomes `R.id`. The `@Keep` annotations stay in place. Any remaining `ed.c_2` imports elsewhere in the project still need a search. A useful test parses a sample JSON into `Centro` and `CentroTuristico` and checks that renamed fields like `id` are filled, and that missing keys fall back to the declared defaults.